In BaseFragment's presenter setup, the local variable that holds the presenter's class is named mPresenterClass. The m prefix is the convention for fields, so the name suggests a field that does not exist. Rename it as a plain local so the code reads clearly and follows the project's naming.

In initPresenter, the fragment checks that it is a BaseView and that its direct generic superclass has at least one type argument. It then reads the first argument into a local Class named mPresenterClass, builds the presenter through InstanceUtil.getInstance, and calls setView(this). Only the name is wrong. The m prefix marks members elsewhere, such as mPresenter, so a reader may go looking for a field that does not exist. I am renaming the local to presenterClass. Behaviour does not change: the condition, the cast, the instance creation and setView all stay exactly as they are.

BaseActivity has the same block with the same misleading local, and its comment says it follows the same rule as BaseFragment. I will rename it there too so the two stay in step. The same cleanup of unclear short names is going on across the tests as well. No new test is needed, because the existing screen tests already cover presenter creation for fragments and activities.